Every piece of bedrock armor (helmet, chestplate, leggings and boots) builds its own identical item properties and passes them up to the shared base class. The same creative-tab setup is therefore repeated four times, and it could drift if one piece gets edited and the others don't. I want the armor set to declare its tab in one place so every piece reliably shows up in the undertale armor tab. The same cleanup should apply to the other generated armor sets that follow this pattern.

Right now the BedrockArmorItem constructor takes an EquipmentSlot and an Item.Properties and forwards both, along with a fixed ModArmorMaterial ("bedrock_armor", durability 100, protection {4, 7, 9, 4}, enchantability 15, toughness 3f, knockback resistance 0.2f), to ModArmorItem. Each nested class (Helmet, Chestplate, Leggings, Boots) builds its own new Item.Properties with m_41491_(UndertaleTestModTabs.TAB_UNDERTALE_ARMOR). The arguments are always the same, so the parameter lets no caller change anything. It only gives each copy room to drift apart from the others.

I'll drop the properties parameter and build the Properties inside the base constructor. Each subclass then passes only its slot and sets its registry name. I'll keep creating a fresh Properties for every instance rather than share one static object. Properties is a mutable builder, and sharing one could leak settings between items if anyone later chains more calls onto it. The public nested constructors take no arguments now and still take none afterwards, so registration code probably needs no change. Any other direct caller of the two-argument BedrockArmorItem constructor would break, though, so I need to check for one.

PurpleblockeArmorItem and AmongUsArmorArmorItem get the same treatment. The Among Us set uses TAB_AMONG_US rather than the armor tab, and I have to keep that tab. A test should confirm that each of the four bedrock pieces ends up in TAB_UNDERTALE_ARMOR with its expected registry name and slot.